On the request builder, the connect, write and read timeout getters and setters throw a NullPointerException when they are called before a network client has been set with setNetworkClient or before build() runs. getNetworkClient(), on the other hand, quietly falls back to the shared default client. Callers who configure timeouts early in the builder chain hit a crash instead of a usable value. The timeout accessors should behave like getNetworkClient(): when no client has been set, they should read or change the shared default client, and they should never throw merely because the client has not been assigned yet.

Today the six timeout methods (get/set for connect, write and read) all dereference mNetworkClient directly. That field stays null until setNetworkClient is called or build() fills it in, so any timeout call made earlier throws a NullPointerException. getNetworkClient() already handles the null case by returning DEFAULT_NETWORK_CLIENT. The comments on getNetworkClient and on the connect timeout accessors even describe this inconsistency as existing behaviour. That is where the problem comes from: two ways of reaching the same client, and only one of them guards against null.

The smallest consistent fix is to send every timeout accessor through getNetworkClient(). I could assign the default into mNetworkClient lazily, or guard each method with its own null check. Reusing the existing accessor keeps the fallback logic in one place, though. It also leaves mNetworkClient null, so a later setNetworkClient or build() still decides which client is actually used. The comments that describe the old throwing behaviour and contrast getNetworkClient with the timeout accessors need rewording to match.

The real edge case is the setters. Before a client is set, setConnectTimeout, setWriteTimeout and setReadTimeout will now mutate the shared default client. Every other builder that falls back to it sees the change too. This is consistent with the existing note that changes land on the client object itself, and I'll say so explicitly in the setConnectTimeout comment. Someone still needs to look at whether build() or callers rely on those setters throwing, but that seems unlikely. Tests should cover four things. First, calling each getter on a fresh builder returns the default client's values without throwing. Second, calling a setter on a fresh builder changes what DEFAULT_NETWORK_CLIENT reports. Third, after setNetworkClient the timeouts apply to the supplied client and not to the default. Fourth, because the default is shared, tests should restore its timeouts so they don't leak into each other.